Several UI tests seed backend records through an api("POST", ...) call and then read the "_id" field out of the JSON reply. Each test class does this in its own way: inline chains, a private id helper, a local function. This repetition makes the seeding noisy. The tests should share one way to make a record and get its id.

In HomeTest, dashboardShowsTheBackendsFigures builds two warehouses and two stocks. For each one it calls api("POST", ...) and pulls asJsonObject["_id"].asString straight off the result. InventoryTest has a private id(JsonElement) wrapper that does the same thing. ScanTest declares a local id(method, path, body) function inside session. That makes three spellings of one idea, and every new test tends to add a fourth. Since every test extends AppTest, the natural home is a single public method there that takes a path and a body and returns the id string. It always POSTs, because creation is the only case anyone uses. I keep api itself unchanged for the transactions call, which posts an array and ignores the response.

Once the base helper exists, I replace the inline chains in HomeTest with create("warehouses", ...) and create("stocks", ...). I drop InventoryTest's private id and ScanTest's local id, pointing their callers at create. The request bodies and the values passed to transactions stay the same, so every assertion should still hold. Running the three test classes is the check that nothing shifted.